The BRPD helper classes that serve as the fragment's GATT-update broadcast receiver and its BLE scan callback have awkward names, BRPDFragmentMGattUpdateReceiverClosure and BRPDFragmentLeScanCallbackClosure. These names echo a field name and a "closure" suffix, not what the classes do. Rename them to short names that describe their role, so the BRPD package reads more clearly. Keep the fragment's behaviour and the test suite working unchanged.

BRPDFragment currently holds two standalone helpers, each built with the fragment. One is leScanCallback, a BRPDFragmentLeScanCallbackClosure. The other is mGattUpdateReceiver, a BRPDFragmentMGattUpdateReceiverClosure, which is a BroadcastReceiver that takes the fragment in its constructor and overrides onReceive. Their names copy the fragment field they fill, including the "m" prefix, plus an unclear "Closure" suffix. That makes them hard to read and hard to search for. I'm renaming them to BRPDGattUpdateReceiver and BRPDScanCallback. Constructors and bodies stay as they are, so this is purely a rename. I'm not merging them back into anonymous objects inside the fragment, because keeping them as named classes lets the test match the GATT receiver by type.

Every reference has to move together: the class declarations, the two field initialisers in BRPDFragment, and the BRPD test. The test's gattReleased helper checks that no bound service connections remain and that no registered receiver is an instance of the GATT receiver class. Its import and its `is` check must now name BRPDGattUpdateReceiver. If a stale name is left anywhere, compilation fails. The test should still confirm that the receiver is unregistered when GATT is released. Other references to the old names, for example in the manifest, proguard rules or other tests, probably exist and still need a look.